The revision comparator in the sorted column calls its direction parameter `force`, and its comment says so too. In fact the flag sets the sort direction and goes straight to LongComparators. This misleads anyone reading or calling compareRevisions or compareValues. The name should say what it really controls.

compareRevisions orders two NamedRevision entries by numeric revision only. Entries with equal revisions compare equal whatever their names. The boolean is handed to LongComparators.compareNullable untouched, and compareValues casts its Object arguments and forwards the same flag. Calling that flag `force` suggests an override of some kind. It is really the sort-direction argument to compareNullable, so `ascending` is the honest name, provided compareNullable's own parameter means that. I'll confirm that before committing to the word.

This belongs to a broader naming cleanup. In most of the other files, AnchorProvider's getRevision, which returns a RepositoryUrl, becomes getAnchorUrl, and its callers follow. Here, key.getRevision().getRevision() goes through NamedRevision, not AnchorProvider, so I leave that chain alone unless NamedRevision turns out to implement AnchorProvider. I rename the parameter in both methods and in the Javadoc, with no change in behaviour. Tests should pin that down: equal revisions still give zero, null ordering is unchanged, and each flag value gives the same order as before.